Across the screens, view lookups are still written with explicit casts around every `findViewById` call, for example `(ListView) view.findViewById(...)` and `(TextView) lvDahaDa.findViewById(...)`. The compile SDK's generic `findViewById` infers the target type, so these casts are redundant and lint flags them. In the list tabs, `onPostExecute` also casts `getActivity()` to `MainActivity` only to hand it to a subject adapter. The cleanup is wanted because it removes warning noise and needless coupling to one activity. Behaviour must not change: same views, same adapters, same theming.

In the "bugün" tab fragment, `onCreateView` finds the list view, the "daha da" footer's text view, the counter text view and the swipe refresh layout. Each lookup carries a cast that the generic `findViewById` makes redundant, because the target type comes from the variable being assigned. The same holds for the `tvSwipeInfo` lookup through `getActivity()` in `onPostExecute`. That method also declares a local `MainActivity` only to pass it into `BuGundemSubjectAdapter`. The cast makes the fragment depend on being hosted by `MainActivity`, and it fails at runtime if another host is ever used.

My fix is to drop the casts and let type inference do the work. For the adapter, I pass `getActivity()` directly, which probably means the `BuGundemSubjectAdapter` and `BadiSubjectAdapter` constructors need to take a general activity or context instead of `MainActivity`. I still need to check those adapters and change their signatures if they don't already take one.

Some casts stay. The `(LinearLayout)` on the inflater result stays, because `LayoutInflater.inflate` returns a plain `View` and is not generic. Where a view is only used for a `View`-level method like `setBackgroundColor`, no cast or typed variable is needed at all. This is the case in the main activity, which also lets its `EditText` import go. The same edit applies to the badi tab, the gündem tab and the entry activity so the codebase stays consistent.

Edge cases are few, because removing a cast doesn't change which view is found. One risk is if a layout id actually points to a different widget type than the field. Before, that failed with a cast exception at the cast; with inference it still fails at the assignment, so nothing is hidden. The `getActivity()` null case in `onPostExecute` behaves the same as before.

There is little to unit test. A build with no new lint warnings, plus a smoke run that opens each tab, pulls to refresh and sees the swipe hint removed, confirms the behaviour is unchanged.